The theater fragment's VIP-entry tracking helper is named `checkBurial`, an unclear name that does not say it logs the "vip_form_home_theater" event before the VIP page opens. It should get a name that says what it does, consistent with the home and my fragments.

In the theater fragment, two click listeners call `checkBurial()` and then `QsdjVipActivity.startAction` when `MasterControl.VipParam.isVipCanBuy()` is true. One of them is on `includeTitle.vipFalse`. When buying is disabled, the click does nothing. `checkBurial` wraps `EventTracker.trackEvent("vip_form_home_theater", ...)` in a try block. The name suggests a validation, not an analytics call, and the comment above it only says it tracks the VIP purchase page. The home and my fragments have same-named methods that do the same job, so I rename all three to `trackVipEntry` together and keep the naming consistent.

This is a pure rename. Call order, the `isVipCanBuy` guard, the event name and the try block stay as they are. The method is public, so I still need to search the project for any other caller of `checkBurial` on these fragments before renaming. There is no behavior to test beyond a build check that every call site resolves.